The PDF-to-images picker screen no longer builds. Its imports point at the old packages for BindPresenter and the extract contract and view, and it reads the reader session through an accessor and field that have been renamed. It should compile again and still close only when a reader session is active.

ExtractPDFActivity imports BindPresenter from the binding package and ExtractPdfContract and ExtractPdfView from mvp. The presenter and other screens now use mvp.BindPresenter and the extract package. The result handler for request code 1109 decides whether to finish by checking ReaderSession.instance().activeSession. The singleton is now reached through getInstance() and the field is session, so that line has to change with the imports.

I am only retargeting references, so the behaviour should stay the same. If a session is non-null after the result, finish. Otherwise keep the picker open so another file can be chosen. Other files are being renamed alongside this one, and any other callers of the old ReaderSession names probably need the same treatment. A check should confirm that the activity compiles against the new packages. It should also confirm that a 1109 result finishes the screen only when getInstance().session is set.